After a player signs in with QQ and then logs in with a plain name-and-password account, the account info still reports the QQ id as the player's unique id. A name account should report no third-party id. Only a third-party sign-in's own account should carry one.

Right now AccountInfo fills mUniqueid from SinaTokenKeeper.readAccountId(context) no matter how the player logged in. That value on the device holds whatever the latest third-party sign-in stored, so it outlives a switch to a name account. The result is that FlAccountInfo()[6] goes on returning the QQ id. The fix belongs where the value is read. I look at mProperties.sourceid, and only when it is one of the third-party sources ("2", "4", "6", "7") do I return the stored id. Every other source gets an empty string. Clearing the stored id on each name login is the other option, but it would mean touching every login path, and a later third-party sign-in overwrites the stored id anyway. I still need to check that those four codes are exactly the third-party sources.

The test for the QQ login flow should pin down both sides. After the QQ sign-in, index 6 equals the id ThirdSignIn.signIn(game, 6) gives. Then, after dismissing the prompt and logging in through the window as "wolf_99", index 6 is "".